The podcast episode screen no longer builds against the updated shared playlist and download-cache classes. Several members it relies on were renamed there: the builder field naming the episode item class, the enum of per-episode cache states, and the static call made before comparing our playlist with the one the audio service holds. The screen should compile again and behave as it does today. The same context menu entries should appear for each cache state, queued downloads should resume, stale playing states should be cleared, and the service's playlist should be synchronised as before.

This activity touches the shared playlist and cache code in three ways. Both times it builds a playlist, once when loading and once in the expander handed to `Podcast24906_PlaylistManager.setCurrentPlaylist`, it sets `itemType` on the builder to the fully qualified `Podcast24906_Episode` class name. It reads and writes per-episode cache state through a `Status` enum. Before deciding whether the audio service's playlist matches ours, it calls `Playlist.beginCompare()`. The shared classes now expose these as `itemClassName`, `CacheStatus` and `Playlist.prepare()`. The sibling activity `Podcast24863` is moving its own pre-comparison call to `prepare()` as well, so the new name of that call is not in doubt.

I could leave the old names in the shared classes as deprecated aliases, but Java cannot alias an enum type. Keeping two parallel enums would also break every `==` comparison between a value from `cacheService.getStatus` and a constant of the other type. Updating this caller to the new names keeps one vocabulary across activities and adds no shim code. The string value of the item class name stays exactly the same, because something probably reflects on it later to build episode objects.

The status rename is mechanical but covers a lot of logic. The context menu uses these values to decide `canPlay` and `canStream`. Play is offered only when the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and only when the item is not STREAMING. The second play check holds only while DOWNLOADING. Stream is offered when the status is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The refresh loop does more: it restores or clears DOWNLOADED entries depending on whether the cached file still exists. It resumes QUEUED downloads in the foreground only for items that are downloadable and not live streams. It resets stray PLAYING or STREAMING states to STOPPED, and it marks the current item STREAMING, PLAYING or PAUSED from the audio service. Every constant must map to the same-named constant so that none of these branches changes meaning. I'll go through each comparison instead of relying on a blind text replace, because a missed `Status` might still compile if an unrelated `Status` type is in scope.

The `beginCompare` to `prepare` swap needs more care than the others. I should probably confirm that `prepare()` still does the set-up that the following id and current-track matching depends on, since the comment there describes three outcomes. A matching playlist gets only its player state copied. A different id leaves the service untouched. The same id means the current track is located again. If `prepare()` does less than `beginCompare()` did, the comparison could quietly fall through to the wrong branch.

Beyond the field references, the imports at the top of this file probably name `Status` directly and need switching to the new enum. The same renames likely touch the other generated podcast activities, which still need a look. `Podcast24863` is also changing how it fetches track info, with new listener types and direct `TrackInfo2` field access. I should check whether this activity has similar track-info code that needs the same treatment, even though nothing in the parts I'm editing here refers to it.

A test should first pin down that the activity compiles. Beyond that, it should walk an episode through NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING and STOPPED and assert which play and stream context menu entries appear at each step. It should check that a DOWNLOADED entry whose file is gone drops to NONE. It should check that, when the audio service already holds a playlist with the same id, the current track is still found after the comparison call.